When a factura is processed and its DTE is read or generated, the mandante's options attached to the result come from a general options read. They should instead carry the mandante's email settings for sending the PDF, which the follow-up delivery needs.

In both paths of LiqFacturaService that fill cotRef, I have the same sequence. One path reads an existing DTE when Configuracion.generaDte holds and generarFacturaElectronica is false. The other generates the DTE. Each then loads datosMandante with MandanteDao.queryMandanteById and sets cotRef.opcionesMandante from MandanteDao.leerOpciones. Whatever consumes cotRef afterwards to send the PDF needs the mandante's email-for-PDF configuration. I will switch both assignments to the DAO query aimed at that data, queryEmailEnvioPDF, so the two paths stay consistent. Adding a separate field to cotRef would leave two overlapping option sources.

The return type of queryEmailEnvioPDF has to be assignable to opcionesMandante. I still need to check that, along with each consumer of cotRef.opcionesMandante, since those other files do not change. A test should cover both the read-existing and generate paths and assert that opcionesMandante holds the mandante's PDF-email settings. It should also check the case of a mandante with no such configuration.